The search screen no longer builds, because it still uses the old home-screen page and section classes and the old names for addresses, player configs and grid metrics. Those have moved to the shared base model that the catalog and player screens now use. It needs to work against the current model while keeping its behaviour: results cached under the -2 page and section, product and playback opening from that cache, and the grid sized from the medium 16:9 metric. Two search usability gaps also need fixing. Clearing the query should bring back the default empty view. The screen also needs a way to show and hide the soft keyboard for the search field.

Today the search activity caches its results in a HomeScreenPage with id -2, which holds a Section, and looks the cached section up again as a PageSection. It builds product addresses with DataAddress.createProductAddress and player addresses with createPlayerAddress. It turns content into a player config through PlayerConfigs.toPlayerConfig and sizes the grid from MetricManager.getMetric3. The catalog home activity has already moved to com.eldelin.fuugo.base.Page and Section, to DataAddress.ofContent and to PlayerConfigs.buildPlayerConfig. The new PlayerActivity2 and the test support also work against base.Section. So this screen is left on names that are gone.

Most of the work is a straight port. I use Page wherever HomeScreenPage appeared, keeping the same constructor arguments ("search-cache", -2, "-2"). The single base Section type covers both the section I create and the one I look up, and page.findSection(-2) does the lookup. Items go in through section.add. The else branch still clears section.items, so I need to check that the base Section exposes an items collection with clear(). If it doesn't, I'll use whatever reset it offers. The null check after findSection stays, because a page -2 without a -2 section is still possible.

For addresses, both the product path and the play path collapse onto DataAddress.ofContent(-2, -2, id). That mirrors how the catalog screen now builds its plain item address. I want to confirm that ProductActivity and PlayerActivity2 resolve an ofContent address from the search cache the same way they resolved the two old factory results. The comment about ProductActivity finding the item through the -2 ids has to stay true. The metric call becomes getMetric with the same SectionLayout.MEDIUM_16_TO_9_L1. The columns and itemWidth fields should carry over, but that still needs a look.

The behaviour fix is in onQueryTextChange. Right now it calls text.isEmpty() and throws the result away, so clearing the field leaves stale results on screen. I'll make an empty query show the default empty view through the existing static helper. The method keeps returning false so the SearchView still applies its default handling. I won't clear the search cache at this point. The cache is what ProductActivity reads, and a returning product screen could still need it.

For the keyboard, I'll add two small helpers on the activity, going through InputMethodManager. Showing targets the currently focused view with SHOW_IMPLICIT. It is meant to be called right after the search field takes focus. Hiding uses the decor view's window token, so it works whatever holds focus. One edge case: getCurrentFocus() can return null if nothing is focused yet. Callers have to invoke the show helper only once focus has landed. I should check what the listener classes do around that point.

A test should pin down several things. The first is that cacheResults creates a -2 page with a -2 section holding the adapter's items when none exists. The second is that on a second call it replaces those items rather than appending. The product intent and the player intent should both carry an address built from -2, -2 and the content id, and the product intent should keep FLAG_ACTIVITY_CLEAR_TOP. An empty query should bring up the default empty view, and a non-empty one should not. Under Robolectric I can also check that the hide helper closes the keyboard without throwing.